The HTML scaffold servlet test builds far more than the page needs. Each person gets a random tenant, a first and last name and an active flag, and the token is signed with that person's tenant after reading the person back. This ties a language-focused test to unrelated person data and to tenant handling. The test should use only the person's language and a login token with no tenant.

Right now `person()` fills a `DBPerson` with a random `TenantId`, the names "Ada" and "Lovelace", the given language id and `setActive(true)`, then stores it through `_personWriteDataService.createPerson`. `page()` then loads the person again through `_personService.getPersonById`, only to pass its tenant into `_jwtService.createLoginJWT(personId, tenant, 60)` for the Authorization header on `/html`. None of this extra data matters to what the test checks, which is how the scaffold responds to the person's language. It also makes the test depend on tenant plumbing it doesn't care about. I'll reduce the person to just its language id and sign the token with a null tenant, keeping the 60 lifetime.

A few things need confirming first. `createLoginJWT` must accept a null tenant. `JwtAuthenticationFilter` and the servlet path must not reject a token without one. `createPerson` must persist a person with no tenant, names or active flag. I'll check each of these rather than assume. Once this is done, the `TenantId` and `UUID` imports go unused and must be removed. `_personService` may be left unused as well, so I need to check for other uses. The tests should still prove that the rendered page follows each person's `languageId`.